Across the chat and face/emoji panels, the ViewPager listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. In ScrollFaceOperationChat, for example, onPageSelected, instantiateItem, destroyItem and isViewFromObject are hard to read, because you can't tell a page position from a container or a key object without looking up the framework signature. These parameters should carry descriptive names that match their roles. Behaviour must stay exactly the same, so that future maintenance is less error-prone.

In ScrollFaceOperationChat, the inner page-change listener and the pager adapter override framework callbacks whose parameters are named arg0, arg1 and arg2. Only a few of them are actually used. onPageSelected passes arg0 to pageControl.moveToPosition. destroyItem and instantiateItem index views with arg1 and add or remove that view on the container. isViewFromObject compares arg0 and arg1 by identity. The rest are empty bodies. Nothing is broken; the problem is purely that each body only makes sense after checking the ViewPager API.

I'll rename the parameters to the roles the framework documents. For the listener that means state, position, positionOffset and positionOffsetPixels. For the adapter it means container, position, object, view and loader. I'm renaming rather than adding comments because the names are local to each override. Renaming leaves the signatures, overriding and call sites untouched, while comments would drift.

One collision needs checking. destroyItem already has a parameter named container, so its renamed third parameter becomes object and not another container. I'll apply the same naming to sibling classes with identical boilerplate, such as ScrollGridview, ScrollFaceOperation and TitleDialog. In TitleDialog, destroyItem keeps its existing names v and position. Other callbacks like onItemClick get parent, view, position and id, except in SquareBottomView2, where the third parameter becomes itemPosition because the body already declares a local named position. I'll leave the existing comment about pageControl needing to be set before the first page change as it is.

This needs no new behavioural test. The check is that the project compiles and that paging through the face panels still moves the page indicator and adds and removes the same views.